Nightpiercer and Wand Of Illusion each hide and reveal their holder with their own loop over online players. The copies already differ: Nightpiercer's reveal includes the holder, the others skip them. Weapons that vanish their holder should behave identically.

Right now NightpiercerWeapon.transform hides the holder from every other online player, and its end-of-flight path calls showPlayer for every online player, the holder included. WandOfIllusionWeapon does the same hide, and its reveal skips the holder. So there are four near-identical loops, and one has already drifted. Any future vanishing weapon would probably copy one of them and inherit whichever quirk it picked up.

Both weapons extend PlainWeapon, which probably derives from BaseWeapon. BaseWeapon already holds shared helpers like spares and has plugin in scope, so I'll add a protected setHiddenFromOthers(player, hidden) there. It always skips the player themselves and calls hidePlayer or showPlayer with plugin. Each weapon then replaces its loops with one call. Nightpiercer's reveal now skips the holder too, which I expect is harmless. BaseWeapon needs the Bukkit import. The weapons may no longer need theirs, which I still have to check. A test should confirm that others cannot see the holder while hidden, can see them again once revealed, and that the holder's own view is never touched.